On devices running Android 4.2 (API 17) and newer, the recommended-apps WebView no longer responds when the page reports a download click or a finished load. Nothing happens on tap, and the stored URL is never updated. These JavaScript callbacks need to work again on current Android versions without breaking older ones.

CustomRecommendedView hands a RunJavaScript object to its WebView. The page calls two methods on it: onClickDownload, which parses the URL and starts a download, and onLoadFinished, which saves the URL in the view's url field. From API 17 on, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. These two have none, so the page's calls probably never reach Java. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Older runtimes ignore the annotation, so behaviour there stays the same. This is better than lowering the target SDK, which would mean keeping an outdated target across the whole app.

RecommendedView has the same bridge and needs the same two annotations. Its load path also gets a setVisibility(View.VISIBLE) call after prepareLoadUrl. Whether any other bridge objects in the project lack the annotation still needs a check. A test on an API 17+ device should confirm that a download click from the page opens the target and that onLoadFinished updates the stored URL.